When the alarm stream is selected and the bitrate-mode option is tapped, the main stream's ONVIF bitrate view never appears. The alarm stream is meant to fall back to the main stream's bitrate settings when it lacks ONVIF reso support of its own, so that fallback needs to work.

In the ovVideoBitrateMode branch, when defaultStream is the channel's alarmstream, the outer check requires defaultStream's onvifSupport.resoSupport to be non-null. The inner check then requires that same onvifSupport or resoSupport to be null. Both read the same object, so the inner block, which builds the main stream's ONVIF view, can never run. The intent is clearly a fallback to the main stream. So the outer guard should test whether the main stream (channelMap[channelNum]?.mainstream) has resoSupport. The inner test should stay on the alarm stream, checking that it lacks support.

I'm changing only the outer condition and leaving the inner one alone. I'll reword the comment to say which stream each check reads. What happens when the main stream has support but the alarm stream also does, or when the main stream has none, depends on the else paths, which I still need to check. A test should pin down one case: alarm stream with null resoSupport and main stream with non-null resoSupport shows the main stream's ONVIF bitrate view.